The group management screen shows the "group owner transfer success" prompt whenever any group's manager changes and the current user is not that group's manager. It should only prompt when the change concerns the group currently being managed on this screen.

Right now onEventMainThread for Event.GroupInfoUpdateEvent checks only two things: that isGroupManagerChanged() is true, and that the current user id differs from group.getManagerId(). The event is delivered to every subscriber, so a manager change in some unrelated group also passes. That group's manager is usually not the current user, so the dialog pops up here even though ownership of this group never moved. The fix is to also require that group.getId() equals the activity's groupId before prompting.

I keep the existing checks as they are and only add the id match. The comparison calls equals on group.getId(), so it assumes the event's group id is non-null. groupId can be null as long as getId() is not; I still need to confirm how groupId gets its value.

A test should pin down three cases. A manager-change event for a different group must not show the dialog. One for this group, where the current user lost ownership, still must show it. One for this group where the current user remains manager must not show it.